The backstop host is a fixed address written into the domain manager, so a build cannot supply its own. A configured API domain that is a plain IP keeps the default scheme, not the plain http that the backstop and reserve IPs use. Fallback hosts should come from build resources and behave the same way.

Right now getBackstopHost returns a literal address, so every integrator gets the same fallback host and changing it means editing code. I'll read it by name through ResourceUtils, using the application context from RiverSDKApplicationProxy and the key g1_sdk_backstop_host. That matches how the SDK already looks up its other settings. The string resource has to exist in the SDK's resources, and probably a check in the resource-lookup test too. A missing name only shows up at run time. Separately, after the configured apiDomainInfos are loaded, any entry whose isIP() is true keeps whatever scheme it had. I'll force it to "http://" so it matches the backstop and reserve IPs.

Elsewhere, DomainDRManagerV2 has to stop putting a function subdomain in front of an IP host. The GlobalURLConstant accessors become properties, so the callers here switch to hostUpdatedUrl and uploadOfflineDataUrl. A test should pin down that the backstop host comes from the resource and that a configured IP entry ends up with the http scheme.